My Works shows only works already on the server. Takes recorded on this device and not yet uploaded are missing, so users cannot see them, track their upload, or delete them together with their published works. They should appear at the top of the list.

Today SongSummary can only be built by parse from a server JSON object. It carries songId, name, cover and video but has no file location, and nothing holds who may see a work. A take saved locally lives as a SingRecordData record, which has musicID, musicName, videoSavePath and finalMp3Path. To put such a take in the works list beside server works, each WorkInfo needs a summary, so I want a constructor that builds one from a SingRecordData plus the SongInfo looked up for its accompaniment. That SongInfo may be null when the song isn't in the song table. Then the name falls back to data.musicName and the cover stays unset. The take counts as video only when videoSavePath is non-empty, and filePath takes that path or else the mp3. I also add limitCode for visibility. Adding an explicit constructor removes the implicit no-arg one, which parse and other callers rely on, so I declare an empty one as well.

The adapter's findPosition matches local takes by filePath or by a generated id built from songId and filePath, so filePath must be filled in reliably. A test should put a mp3-only take in the upload list and check that it comes first with its musicName. It should then check that deleting it along with a server work also clears the stored upload list.